The chat auto-scroll logic in SuspendTask reads the newest message through the opaque helper y6.l_2.z, so it is hard to see what it fetches. It should use the standard last-element call. The scrolling behaviour must stay the same, and the code should read clearly.

Inside the coroutine, once messages is known to be non-empty, the code calls y6.l_2.z(messages) twice. One call takes the sender's name from that ChatMsg. The other checks its system flag. Together they decide fromMe, which is true when the name equals the current user's userName and the message is not a system message. Scrolling then follows new messages if the first visible index is at most 3, or if fromMe is true. From context, z most likely returns the list's last element. I plan to replace both calls with messages.last(), which makes that explicit.

The isEmpty guard already covers the only case where last() throws, so I don't need lastOrNull. Behaviour should not change, but I still want to confirm that z really is "last" and not "first". A test should check three things: a new message of our own triggers the scroll even when the list is far from the top, a system message with a matching name does not, and an empty list does nothing.